The view helpers such as keyboard handling, focus movement and activity lookup are spread over several loose top-level packages like `ui`, `extensions` and `views`, and `resolveLabel` sits in a bare `color` package. They should live under one consistent `app.*` namespace, so that callers import a single, predictable location and duplicate helpers such as `viewActivity` stop existing in parallel.

Right now this credit card view pulls `moveFocusToNext`, `setNextFocusOnDone`, `setOnFocusLostAction`, `showKeyboard` and `viewActivity` from a top-level `ui` package, and `resolveLabel` from `color`. Other views import a same-named `viewActivity` from `extensions` or `views`, so one helper is reachable under three package names. The helpers are moving to `app.ui`, and `resolveLabel` to `app.color`. In this file that is purely an import change. The call sites keep their names, so behaviour should not change.

I'm only moving what is being consolidated. `color.toColorInt`, `filter.*` and `validation.CardValidator` stay where they are here. Other views (the date field, `PelmeTixView`, `TextInputView`) need the same import switch. `extensions.obtainStyledAttributes` stays put for now. I still need to check that every caller of the old packages is updated so nothing breaks at compile time. A successful build plus the existing view tests should be enough; there is no logic to test on its own.